Several Bluetooth services use misspelled member names: the flag `SendBBroadCastLock` has a doubled "B", and the capability check is called `JubeBluetooth`, with a matching `jubeBluetooth` field in some services. The misspellings are copied from class to class. They make the code hard to search, and they suggest that the flag and the `SendBroadCast` method are unrelated. These names should read correctly and consistently in every service that uses them. The services must behave exactly as before, and the log output that people already filter on should stay the same where it is tied to a service.

In this service, `SendBBroadCastLock` starts as true. It is cleared after a successful characteristic write and set again after a failed one. The write path clears it right after calling `SendBroadCast(3)`. The timeout thread reads it to decide whether to send failure code 3, and otherwise resets it to true for the next start. `JubeBluetooth()` gets the `BluetoothManager` and adapter and returns a boolean. `onStartCommand` calls it twice, once inside the `Log.i` call and once on its own, before `scanLeDevice`. Nothing is wrong functionally. The names are misspelled: "BB" for "Broad", and "Jube" where "Judge" is clearly meant. The same names appear in SyncPasswordService, TemporaryPasswordService, CommonPasswordManagerServiceer, BluetoothServiceOpen and at least one more service.

I'm doing a pure rename, not a cleanup. I rename the flag to `SendBroadCastLock`, which matches the existing `SendBroadCast` method, and the method to `JudgeBluetooth()`. Where a service has a `jubeBluetooth` field, it becomes `judgeBluetooth`. Every read and write of the flag in this file has to change: the field declaration, both branches in `onCharacteristicWrite`, the assignment after the write, and the two comparisons plus the reset in the timeout thread. I also fix the comment inside `onStartCommand` so it names the new method. I keep the double call and its ordering exactly as they are, because changing behavior is out of scope here.

Log text is the edge case. The tag string "JubeBluetooth稳定版" here, and "JubeBluetooth快速版" in BluetoothServiceOpen, identify which service variant is running. I leave those literals alone and change only the method call inside the first one. The plain "JubeBluetooth" log lines in the password services are only markers for the method call, so they follow the rename. `JubeBluetooth123` in CommonPasswordManagerServiceer is a separate intent value variable, not the check method, so I don't touch it. The other unseen services still need a look, to confirm they have no stray references to the old names. Because every member involved is private, nothing outside each class should break.

There is no logic to test beyond checking that nothing changed. The project should compile with no remaining references to `SendBBroadCastLock`, `JubeBluetooth()` or `jubeBluetooth`. A test of the timeout thread should still show that code 3 is broadcast when the flag stays true, and that the flag goes back to true after a successful run.